Activities built on RxBaseActivity, such as the in-app link page and the text detail page, need view binding classes that extend the base activity's binding. That way the base views and each screen's own views are bound and cleared together. Today the base binding only serves RxBaseActivity itself and is not shaped to be extended.

Right now RxBaseActivity_ViewBinding stores its target in a private RxBaseActivity field, and both constructors take a plain RxBaseActivity. Its one-argument constructor uses the window decor view as the root. Its optional lookups leave a field null when a layout lacks that id, so subclasses can reuse it. A subclass binding could call super(target, source) with its own activity. But the type is fixed and the field is hidden, which is not the shape ButterKnife gives a parent binding. I want to follow that shape: a type parameter T bounded by RxBaseActivity, a protected target, and constructors that take T. The decor-view default stays as it is.

The subclass bindings for BlogWebviewAct and ProTextInfoAct keep their own private target. Each nulls its fields and then calls super.unbind(). The base unbind probably clears its own target and fields, so I still need to check that it does not reach into subclass state. A test should bind one of these activities and confirm that its required views and the base views are both set. After unbind, both should be null, and a second unbind should throw "Bindings already cleared."